The player's coin balance lives in a PlayerStats field named maxSlots. That name hides what it holds, so the battle test reads oddly and the code is easy to misuse. The balance should go under a name that says it is money, and tests should check it by that name.

Right now every place that pays or charges the player touches PlayerStats.maxSlots. That covers the 5000-coin reward in RewardScreen, lodging at 20 in CityMapScreen, quest payouts, and the save written and read in SaveStore. The value is plainly a balance, yet the name suggests a capacity. The battle test is a clear case: it stores maxSlots in a local called money and checks that it grows after a win. I am renaming the field to money rather than adding comments at each use, because comments still leave the wrong name open to misuse. In the same pass, skillSlots becomes questIds and growthRates becomes shortcuts, so the array names match what they hold.

In this test, both the snapshot before the battle and the final assertion that money went up must read PlayerStats.money. The rest of the test stays the same: the dash costs 25 MP and the player must gain experience or a level. Every other reference across the project also needs renaming, including PaymentTest, SaveStoreTest and CityMapJobsTest, or the build fails. The save order in SaveStore must stay the same so existing saves still load.